The request event types in app.request have names that don't say what they carry. PhotoCommentsActivity's failure handler listens for a generic ContentCommand when it only cares about a failed comments fetch. I'd like names that read like their purpose, so handlers are easy to match to requests.

Right now PhotoCommentsActivity subscribes to ContentCommand in onGetCommentsEventFailure. The handler only clears commentsLoading so the next scroll can retry the page. ContentCommand holds nothing but a content id set in its constructor. From its name, you can't tell that it is the event a comments fetch posts. PhotoSocialService has the same problem with NoopCommand, NoopQuery and ClientConfigHolder. Those are really the avatar upload and publish-started events. I'm renaming them all to purpose-based names: CommentsCommand, AvatarUploadCommand, AvatarUploadQuery, PublishStarted and so on. I'm not adding new wrapper classes, because EventBus by default also delivers an event to subscribers of its supertypes, and a rename keeps one event per meaning.

The subscriber's parameter type has to match what the service posts. So the import and the signature here must change together with every place that posts or builds the old class. Other subscribers of ContentCommand probably exist and still need a look. A test should confirm that a failed comments request resets commentsLoading, so the next page load goes through.